The banner-loading code in CallActivity's loadAd calls the banner view `nativeadv`, which is misleading because it is a banner AdView, not a native ad. It also carries a redundant cast and a meaningless request name, `adRequest1`. This should read clearly, and MainActivity and LoadClass should match it, so future ad work isn't confused about which ad type is in use.

Right now loadAd looks up R.id.adView through `this.findViewById` with an explicit `(AdView)` cast and stores it in `nativeadv`. It builds a request named `adRequest1`, loads it, and hides the view with View.GONE. It then attaches an AdListener whose onAdLoaded makes the view visible again. The behavior is fine. The names are the problem: "native" suggests a different ad format, and the "1" suffix implies there are other requests when there aren't. I'll rename them to `adView` and `bannerRequest`. I'll also drop the cast, since generic findViewById infers the type, which probably depends on the compile SDK being new enough. That still needs a look if the build is old.

The same block is copied in MainActivity and LoadClass, so I'll rename there too to keep them identical. The variable stays final because the anonymous listener captures it. Nothing about loading, hiding, or showing changes, so a test only needs to pin that the banner stays GONE until onAdLoaded fires and is VISIBLE afterward.